The login destination still fetches its LoginViewModel through the app's own owner, factory and extras types, not the AndroidX lifecycle ones the rest of the view-model wiring now uses. It also passes its handlers to the login screen as the older generic callback types. The activities' default factories now speak the framework's factory type and hand graph-known view models to the app graph, so this destination needs to line up with that. The login view model should be resolved from the real store owner, with that owner's factory and creation extras, and the login screen should receive its handlers in the project's current callback types.

Right now the audience lambda gets a StoreOwner from StoreOwnerLocals.current(composer). When that owner is present, it asks ColorHolder.defaultFactory for a StoreFactory and builds Extras from an ExtrasProvider, falling back to EmptyExtras.INSTANCE. All of that goes into ViewModels.get with KClasses.of(LoginViewModel.class). After that it remembers a set of method references on the view model: identifierChanged, passwordChanged, togglePassword, submit, audienceChosen, the dismiss handler and passkeyPressed. It also remembers a navigator click for non-staff audiences and a LoginHostLambda. It casts each one to Function0 or Callback and passes them all to LoginScreens.loginScreen.

The problem is that these types no longer match the rest of the graph. Activities such as GatewayOAuthReturnActivity now return a ViewModelProvider.Factory from getDefaultViewModelProviderFactory, using ViewModelFactories.getActivityFactory. The lookup a composable should use lives in ViewModelFactories.defaultFactory, which takes a ViewModelStoreOwner. It reads the owner's own default through HasDefaultViewModelProviderFactory. If the owner is not an InjectableActivity, it looks for the hosting activity through the composition's view. MethodReference1 now implements ValueCallback, not Callback. So the login lambda has to hold a ViewModelStoreOwner, ask ViewModelFactories.defaultFactory for the factory, and read extras through getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory.

I could keep ColorHolder.defaultFactory and translate its result, or cast the old types at the boundary. Both would leave two parallel notions of owner and factory, and the lookup here would not be the one that reaches the app graph. Using the lifecycle interfaces directly means every destination resolves view models the same way. The handler casts move to Task and ValueCallback by the same logic, since those are the types the references and loginScreen now expect. The owner-null branch stays as it is. It still throws and draws no screen.

There are a few edge cases. Extras still fall back to EmptyExtras.INSTANCE when the owner does not provide defaults, so I need to check that this object is a CreationExtras now, or ViewModels.get won't accept it. defaultFactory returns the owner's own default, possibly null, when the owner is itself an InjectableActivity or when no activity is found from the view's context. ViewModels.get should cope with that as it did before. For the staff audience, onSecondaryAction stays null, and it is now typed as Task, so loginScreen must still accept null there.

Other code has to change along with this. MethodReference0 probably needs to implement Task the way MethodReference1 now implements ValueCallback. NavigatorClickLambda and LoginHostLambda need to be Task too, or the casts will fail at runtime. The parameter types of LoginScreens.loginScreen, ViewModels.get and StoreOwnerLocals.current need to match the lifecycle types. I also need to find any other destination still calling ColorHolder.defaultFactory. I'm placing the androidx imports next to the existing java.util import.

A test should compose the login destination under an activity-backed owner. It should check three things. First, LoginViewModel comes from the graph factory and is the same instance across recomposition. Second, the identifier, password, submit and audience handlers reach the view model. Third, staff receives no secondary action while other audiences get a navigator click. A second case with a null owner should still end in the exception.